In the four-city reorder view, a drag that the system cancels (for example when a parent takes over the gesture) never ends: the view stays in drag mode and keeps treating later touches as part of it. A cancelled drag should end exactly as a normal release does. Separately, the thin divider lines between the city rows drift out of the gaps between rows and overlap the rows below the first, so they should sit cleanly between rows.

Today `onDragStart` sets `dragging`, and while it is set `onTouchEvent` handles moves and the release. Only `MotionEvent.ACTION_UP` clears it; `onDragEnd` deliberately does not. When the gesture arrives as `ACTION_CANCEL` instead, nothing resets the flag, so the view stays stuck in drag mode. I'll handle `ACTION_CANCEL` in the same branch as `ACTION_UP` rather than clearing the flag somewhere else, because that branch is already the single exit point the comments promise. That means a cancel also reports the new order when all four rows hold a city and ends silently otherwise, the same as a release. I need to decide that this is acceptable and update both comments to name cancel. A test should send a down, a long press to start the drag, then `ACTION_CANCEL`, and check that `dragging` is false and later moves are not treated as a drag.

The dividers currently sit at `cityHeight*(i+1)`. If the rows are spaced `cityHeight+1` apart, which the fix assumes and I still need to confirm where the rows are positioned, the one-pixel gap after row i is at `(cityHeight+1)*(i+1)-1`. The old position is off by i pixels, so each lower divider overlaps the row above its gap a bit more.